The navigation helpers in the base activity and base fragment take the target screen as a parameter named just `c`. That tells callers and readers nothing about what it is, and it is clumsy with Kotlin named arguments. The parameter should get a descriptive name. How the helpers open screens must not change.

Right now `openActivity`, `openActivityForResult` and `openActivityForResultWithExtras` in BaseActivity, plus `openActivity` in BaseFragment, each take a `Class<*>?` called `c`. They pass it straight into `Intent(this, c)`, or `Intent(activity, c)` in the fragment. Extras are attached only when the bundle is non-null. I'll rename the parameter to `activityClass` everywhere, including the forwarding call from `openActivityForResult` into the extras variant. The signatures stay the same, the nullability stays `Class<*>?`, and the try/catch and `putExtras` logic are left alone. This is a pure rename.

In Kotlin the parameter name is part of the source API once callers use named arguments. So I still need to search the project for any call written as `c = ...` and update it, or it will stop compiling. Java callers are unaffected. There is no behaviour to pin down with a new test. The existing build and any navigation tests should simply keep passing.